The lockscreen SOS dialogs leave things running after they close. When the Ring dialog is dismissed, its media player is stopped but never freed, and every Ring press creates another one. In one countdown dialog, Cancel closes it without stopping the countdown, and in both countdown dialogs pressing Back does the same, so the action may still fire. Closing a dialog by any route should stop its countdown and free its player.

Today the Ring dialog's onDismiss stops mp and then calls reset(). That leaves the player idle but still holding its native resources. Because makeRing() builds a fresh MediaPlayer on every Ring click, these idle players pile up. I'll call release() instead of reset(), keeping the null guard because MediaPlayer.create can return null. The comment needs updating to match. The tests should expect the player to reach the END state rather than simply not playing. That covers the Stop button, the pose button and the negative button after the timeout.

For the two countdown dialogs, one negative-button handler calls dialog.dismiss() without cancelling cdTimer. The other already cancels it. Neither dialog handles Back, which cancels the dialog and bypasses the button handler, so the timer keeps ticking and can still fire. I'll add cdTimer.cancel() to the missing click handler and set an OnCancelListener on both dialogs to cancel the timer. I'm choosing a cancel listener over doing this in onDismiss because the send-now path also dismisses and probably shouldn't be disturbed. The SMS test should check that both the Cancel button and onBackPressed dismiss the dialog and that nothing extra is sent after the timeout.